When the 缚云索 (FuYunSuo) rope already holds a rescued LiYun and the player uses it on a second rescued LiYun, the stored data is silently overwritten and the first LiYun is never released. Her story progress is lost. The rope should only capture a LiYun while it is empty.

Today the capture branch runs whenever the target is a LiYunEntity with isRescued() true. It builds a fresh CompoundTag holding DialogueStage and Rescued, writes it under "LiYunData", sets "HasLiYun" to true and renames the stack. Nothing checks whether the stack already carries a LiYun, so a second capture replaces the stored data, and the comment just above the write admits this. The cause is that the "HasLiYun" flag is written but never read before capturing.

The simplest fix is to add a condition to that branch: skip it when the stack's tag already has "HasLiYun" set. A missing tag reads as false, so a new rope still captures normally. I won't auto-release the stored one or merge data, because that would be surprising. I'll drop the stale comment. Tests should confirm that a full rope leaves both the stored data and the second entity untouched, and that an empty rope still captures.